Mailbox type checks in the navigation activity's sync-error handling, and in other UI code, compare against bare integers like 4 for the outbox, 0 for the inbox and 6 for trash. Readers have to guess what each number means, and a typo would pass silently. The checks should use named mailbox types, with no change in behaviour, so the error-banner and outbox logic reads clearly and stays correct.

In NavigationActivity's SyncResultListener, the sync-error path uses the literal 4 three times. It uses it when building the send-failure message from the outbox's message count, when deciding to suppress the error banner for the outbox, and when onSyncStatusForMailbox looks up the account's outbox through Mailbox.restoreMailboxOfType. Each of these means "outbox", but nothing in the code says so. The same habit shows up elsewhere: UIControllerBase uses 0, 3, 65 and 66, MailboxDisplayHelper uses 0 and 3 through 6, and DeleteFolderDialog and MailboxListFragment do the same.

I'll replace each literal with the matching Mailbox type constant: TYPE_OUTBOX for 4, and in the other files TYPE_INBOX, TYPE_DRAFTS, TYPE_SENT, TYPE_TRASH, TYPE_CALENDAR and TYPE_CONTACTS. A local constant in each file would leave the values duplicated, so the shared constants on Mailbox are the better choice. The error codes 1, 38 and 40 and the 60-second banner throttle are a separate kind of literal, so I'll leave them for now. The type 80 check in DeleteFolderDialog also stays as it is. Behaviour must not change, so I need to confirm that each constant on Mailbox really equals the number it replaces. A test could pin down those values, for example TYPE_OUTBOX equal to 4, so that a future renumbering can't quietly change the banner or menu logic.